Tapping confirm in the target dialog with an empty field, or with text that isn't a whole number, crashes the app. The dialog should just stay open, with the empty field still showing its hint, and the stored target should stay unchanged until a valid whole number is entered.

In onQd, once PublicFunction.checkCanNext() passes, the code trims the text of etTarget and calls Integer.parseInt on it inside the listener.onTarget call. An empty string, or anything that doesn't parse, throws NumberFormatException, and nothing catches it, so the app goes down. The step screen and the weight screen both use this dialog, so both are affected. I'll parse first, inside a try, and return early on NumberFormatException. That skips both the listener call and dismiss(). The dialog stays open, and an empty field keeps showing its hint. Parsing before the listener call also means the listener never gets a half-validated value.

I could instead check for an empty string, but that misses junk text and values too large for an int, and Integer.parseInt covers every case in one place. Negative numbers still parse; whether they should be allowed probably needs a separate look. The test should open the dialog from the home screen, confirm with an empty field, and check that the target label still reads "目标: 0". Then it should enter 4000 and check the label and the progress bar.